The number inputs on the generator screen cut typed text too short. The field that asks how many numbers to produce (labelled 1-99) probably keeps only one digit, so two-digit counts cannot be entered. Three other numeric fields, probably including the min and max bounds, stop at six digits. Each field should keep one more digit: two for the count and seven for the others.

In `DigitInputHandler`, each field's handler strips the input down to `digitsOnly`. On the over-long path it writes a prefix into `RngUiState` through a compare-and-set loop on `uiState.h` with `RngUiState.copy`. The prefix is `substring(0, 1)` for the field copied with mask 4093. It is `substring(0, 6)` for the fields copied with masks 4091 and 4087, and for the later slot copied with mask 3071. The one-character cut is the clearest fault. A field described as 1-99 has to hold two digits, and with this cut any count above 9 collapses to its first digit. I am raising that cut to two and the six-digit cuts to seven, each in the same spot where it is made now. The copy calls, masks and retry loops stay as they are. Only the prefix length changes.

The branch condition that leads to each truncation needs a look. If it still compares against the old length, the limit would be applied inconsistently: a string could pass the check at one length and be cut at another. Each condition and its substring bound should therefore agree. The validation that later turns these strings into numbers probably also needs checking, so that seven-digit bounds and two-digit counts are accepted downstream. Tests should pin the boundaries. "99" should be kept in the count field, and a third digit should be dropped. Seven digits should survive in each of the other fields, and an eighth should be cut off.